The Schedule implementations no longer agree with the Schedule contract. The scheduler and its callers now talk about a schedule's id, whether it is active at a given time, whether it recurs, and its next time. LocationUpdateSchedule still exposes the older getName and hasNext members, and its own debug logging calls getName. The class should match the current interface so the project builds again and location-update scheduling keeps behaving as it does now.

LocationUpdateSchedule implements Schedule and overrides getName, which returns the name field, and hasNext(time), which returns true while acquiring, or else only when time plus updatePeriod is still before endTime. The interface itself is probably already using getId and isActive(long), because CollectionScheduler calls schedule.getId(), schedule.isActive(...) and getNextTime(...). Since both methods carry @Override, keeping the old names stops the class from compiling. So the fix is a rename only: getName becomes getId and hasNext becomes isActive, and the three debugf calls in getNextTime move to getId. The acquiring toggle, the startTime branch, the alignment offset and MIN_UPDATE_PERIOD_MS stay exactly as they are. I do not want to touch the alternation logic while doing a signature migration.

Other implementations such as DeviceAdminCheckSchedule and DisconnectSchedule also pick up isRecurring. I should check whether this class has a repeating or active-flag override somewhere else that needs renaming too. If so, it has to become isRecurring with its current return value kept. I should also search for callers that still use getName on this type, for example GeofenceSchedule. A test should pin down that isActive still returns true whenever acquiring is set, even past endTime. Otherwise it should return true only while time + updatePeriod < endTime, with the bound strict. The test should also check that getId returns the name the schedule was built with.